The code parses and builds SWIFT FIN messages through a Prowide library that is imported under a `com.swift.prowidesoftware` package prefix. We want to move to the standard Prowide Core library, whose classes live under `com.prowidesoftware`. Parsing, block access and field handling must keep working as they do now, including how an unparseable message fails. This keeps the project on a maintained, normally distributed dependency.

Right now every SWIFT-handling class imports SwiftParser, SwiftMessage, the block classes, SwiftWriter, ConversionService and Field32A from `com.swift.prowidesoftware`. The DAO's incoming-record method builds a fresh SwiftParser with no arguments and calls `parse(incomingStr)`. The standard library uses a different parsing API: the input goes to the SwiftParser constructor and `message()` returns the parsed SwiftMessage, still declaring IOException. So the import prefix changes everywhere to `com.prowidesoftware`, and each call site becomes `new SwiftParser(text).message()`. I'm keeping the existing try/catch. An IOException is still only printed, sm stays null, the first `sm.getBlock1()` throws NullPointerException, and the outer catch turns that into SQLException, so a message that cannot be parsed still fails the call. The parser is still built per call, so no state stays on the DAO.

The same rewrite covers CommonUtils (four parse sites), the util classes and SwiftMessageEntity. In that entity, `getComponent3AsNumber` changes to `getComponent3AsBigDecimal` to get the 32A amount. The build dependency probably needs swapping too, and any remaining references still need a look. The tests should pin down that an MT103 parsed this way still yields message type "103" and currency "USD", that ruleCheck still returns empty without block 3, and that receipt headers still come out of both an MT and an ACK.